Several Robolectric screen tests each carry their own private helper that clicks a view and then idles the main looper. SettingActivityTest, ForgetPwdActivityTest and RegisterActivityTest each have one, and MainFragment4Test has a `click` that does the same thing. Those copies can drift apart, and a fix to how taps settle has to be made in every one. Every test should tap views the same way, through one shared place. The settings and password-change tests should also confirm that a new password works by logging in to the main screen through a shared step, not through LoginActivityTest's own helper.

In SettingActivityTest, a private static `tap(Activity screen, int id)` finds the view by id, calls `performClick()`, and then runs `shadowOf(Looper.getMainLooper()).idle()`. That is the only reason the file imports `android.os.Looper` and statically imports `Shadows.shadowOf`. ForgetPwdActivityTest and RegisterActivityTest have the same helper, typed to their own activity class. MainFragment4Test has a public `click(View)` that does the same work on a view it is handed. So four copies of the same two lines exist, and three of them take an activity and an id, while one takes a View.

The problem is duplication. I think the shared helper should take a View, not an activity and an id. MainFragment4Test already needs to tap views it did not find by id on an activity, such as a RadioGroup child from `getChildAt(3)` or a view inside the "me" fragment. A View signature serves every caller. The activity-and-id form would not. The cost is that call sites grow to `tap(setting.findViewById(R.id.about_us))`. I accept that, because it keeps one signature and shows at a glance which screen the view belongs to. The shared helper goes on the `Host` test utility, which every test already uses for `next`, `await`, `toast` and `settle`, and each test statically imports `Host.tap`.

The helper must keep doing exactly what the old copies did: click, then idle the main looper once. Several assertions depend on that idle having already run. For example, `changeLoginPasswordToasts` asserts `Host.toast()` right after a tap, with no await. If the new tap idled less, those checks would read a stale toast. Longer waits stay where they are, as explicit `Host.await` calls and RegisterActivityTest's `idleFor(Duration.ofSeconds(2))`. That is why RegisterActivityTest keeps its Looper and shadowOf imports, while SettingActivityTest and ForgetPwdActivityTest drop theirs. Any test that still calls `MainFragment4Test.click` will stop compiling once I delete it, so I need to check for other callers across the test tree.

A second step also repeats. After a password change or registration, the tests call `LoginActivityTest.logIn(login, phone, pwd)` on the LoginActivity that opened. I switch these to a shared `Host.loginToMain(backend.get(), phone, pwd)`, which takes the backend and not an activity. I need to confirm that helper really starts a fresh login and lands on the main screen. In `changeLoginPasswordThenNewOneLogsIn` I still assert `login.isFinishing()` is false before logging in, so the check that automatic login is off after the change stays on the LoginActivity that `Host.next` returns.

Everything else in SettingActivityTest stays the same. Version refresh, clipboard copies from AboutUsActivity, the validation toasts for both password screens, the pay-password flow and logout all keep their assertions. Only how the tap is issued changes. The local `type` helpers stay, since they only set text and do not idle.

No new test is needed. The proof is that every existing test in these files still passes with the shared tap. That covers the toast assertions made right after a tap, which would fail if the looper were not idled. It also covers the screen changes read by `Host.next`, which would fail if the click did not land. The login-after-change tests must still reach the main screen with the new password through the shared login step.